ExchangeParams drops longitude and latitude when they are negative, so locations in the western or southern hemispheres never reach the request XML. Any non-zero coordinate should be sent, and only zero should be treated as "not set" and left out.

Right now the XML builder in ExchangeParams writes lon and lat only when each is strictly greater than zero, and the comment above says so. That quietly removes every negative coordinate. A position west of Greenwich or south of the equator then goes out with a missing or partial location, even though the caller set it. The condition confuses "unset" with "non-positive", and a negative value is a perfectly valid coordinate.

I'll change both checks to lon != 0 and lat != 0 and update the comment to match. Zero stays the "not provided" marker, which keeps the rest of the builder working as it does now. It also means a point exactly on the equator or the prime meridian is still left out. I accept that, and a nullable wrapper or a separate "has location" flag would be a bigger API change than this fix needs. Tests should show that negative lon and lat values appear in the output, positive ones still do, and zero values are still omitted.